The test helper that fakes the car server over HTTPS and drives the main looper can only be used by tests in its own package. Tests elsewhere that need a realistic car server, such as ones covering the checkout's price information and tax breakdown, cannot reuse it without copying it. It should be usable from any test package.

CarServer is a package-private final class, and everything a caller touches is package-private too: the server field, answer, start, stop and the static idleUntil. start sets a dispatcher that maps path endings to resources and, per its comment, points every environment at the server. stop clears AppConfig.SERVER_URL_PROPERTY and shuts the server down. idleUntil sleeps and idles the main looper for up to 100 rounds until the condition holds. None of that needs to change. What limits reuse is the visibility, so a test outside this package cannot build or use the helper. I could move such tests into this package or copy the helper, but both mean duplication or odd placement, so I'll make the class and the calling surface public instead.

I'll keep the answers map package-private, because callers should register responses through the fluent answer method and not edit the map. PASSWORD stays private. The server field goes public so outside tests can probably inspect recorded requests. Callers still have to pair start with stop, or the server URL property leaks into later tests. A test should pin down a full flow through the helper. The checkout test that opens the tax breakdown dialog and expects USD 100.0, USD 20.0 and USD 120.0 for subtotal, tax and total fits well.